The serial-line protocol tests repeat the whole pty-pair setup that the serial connection tests also carry. That setup checks for socat, requires the native serial library, starts socat and waits for the linked devices. The two copies can drift apart, so a fix or a change to the socat arguments made in one place is easily missed in the other. Both test classes should share one setup routine that keeps the same skip and failure behaviour.

Today SerialLineTest.open assumes socat is executable at /usr/bin/socat, which skips the test otherwise. It asserts that SerialConnection.isAvailable() holds, starts socat with two raw, echo-off ptys linked at files a and b in a temp directory, and polls up to 100 times with 50 ms sleeps until both links exist. Then it fails if they still don't exist. SerialConnectionTest.createPtyPair does the same thing line for line. I'm pulling that body into a public static helper on SerialConnectionTest. It takes the two link files and returns the socat Process. createPtyPair calls it, and so does open here.

The temp directory stays with each caller, because SerialLineTest also writes settings.xml into it and keeps dir for cleanup. Only the socat work moves. The assumeTrue must still run inside the helper, before any process starts, so a machine without socat skips rather than fails. Since assumptions throw, that holds for both callers. After the move, SerialLineTest no longer needs the Assume import. It keeps the returned Process in its socat field as before, so its teardown should still destroy it; that is worth a quick check. The behaviour to confirm is the same as before: the suites skip without socat, fail clearly without the native library, and run the slave against b's real path when both are present.